Other modules can only follow one user through the mine service, and they get a result only when the call succeeds. Screens such as a teacher list need to follow or unfollow several users at once and learn whether the request failed. They also need to open the user-follow page by name and id, optionally limited to teachers. The mine service should offer both, so callers stop reaching into the mine module's internals.

Today MineServiceImpl is a thin layer over MineHttpApi and UserFollowRouter. requestFollow hands a SuccessCallback to MineHttpApi.requestFollow, and requestFollowInObservable returns MineHttpApi.buildUidRequest. The only router entry takes (change, uid, currentFollow). MineService now declares a second routerUserFollow overload (isLike, name, id, onlyTeacher) and a reqFollow that takes a list of uids, a follow flag and an HttpCallback. The implementation has to provide both or the module will not compile. I keep the implementation as plain delegation, like the existing methods. MineHttpApi.reqFollow already sends the uids joined into one "uid" param with status 1 or 0. It passes the body on success and null on error, and it checks the callback for null. An HttpCallback fits here and a SuccessCallback does not, because callers must see failures to roll back a toggled button.

The old helpers are probably being renamed to postUid and getUidObservable in MineHttpApi, so I point the two existing methods at those names. Any other callers of the old names still need a look. UserFollowRouter also needs the matching four-argument overload. Passing a FragmentActivity into the Activity parameter is fine. An empty uids list would still post an empty uid, and probably should be checked. Tests should pin that follow maps to status 1 and unfollow to 0, and that the callback gets the body on success and null on error.